The purchaseResource result class in the game resources service does not fit the Thrift library the project builds against. Its Java serialization hooks build the compact protocol with an extra argument that the constructor does not take. The success field's metadata leaves out the field type. The class also lacks the generic struct operations Thrift expects: deep copy, clear, field access by id, and the "is this field set" check. It needs to compile and behave like a normal Thrift result struct, so callers can copy, reset and inspect it generically. The sibling result classes need the same fix.

Today the class implements its Java serialization through writeObject and readObject. Each wraps the stream in a TIOStreamTransport and hands it to a TCompactProtocol built with a second argument, (byte)0. The static block registers the standard and tuple scheme factories. It then builds the field metadata map, where SUCCESS is described with a StructMetaData that receives only the TResourceContainer class. The class already has isSetSuccess, isSetDragRacingException and toString, and it probably declares itself a TBase. It does not provide deepCopy, clear, setFieldValue, getFieldValue, isSet or fieldForId, so it cannot satisfy that interface.

The cause is a mismatch with the Thrift API. TCompactProtocol has a constructor that takes just the transport, and that is what the serialization hooks should use. StructMetaData wants the wire type first, so the success entry should pass TType.STRUCT together with the class, the way the dragRacingException entry already carries its type byte. The missing TBase methods are the rest of the gap. The same problems show up in the watchAdd, purchaseResourceForGold and purchaseCollectible result classes, so I fix them the same way. purchaseCollectible also has read and write methods with unclear one-letter names that should become read and write. I could have added helper wrappers or a shared base class, but these are per-struct classes and Thrift's own convention is explicit per-field switches. Following that keeps every result class alike and easy to compare.

For the copy I add a constructor that takes another instance. It copies each field only when the other side has it set, and it calls deepCopy on the TResourceContainer and on the TDragRacingBEException, casting the results back. deepCopy then just calls that constructor. clear nulls both fields. setFieldValue switches on the _Fields enum and assigns or nulls depending on whether the value is null. getFieldValue returns the matching field. isSet delegates to the existing isSet methods. fieldForId delegates to findByThriftId. I import TType and TFieldIdEnum for these.

Edge cases matter here. isSet throws IllegalArgumentException for a null field. getFieldValue and isSet throw IllegalStateException if the switch falls through. setFieldValue with a value of the wrong type ends in a ClassCastException from the cast. fieldForId probably returns null for an unknown id, depending on findByThriftId. Adding an explicit copy constructor removes any implicit no-arg constructor, and the static scheme code and readObject path need one. So I have to confirm a no-arg constructor is already declared here, as the sibling classes are to declare one explicitly. The scheme factories in this file are still built with (byte)0. I leave them as they are, but they still need a look against the factory classes.

Beyond the other result classes I know about, further generated service classes probably share the two-argument protocol call and the one-argument StructMetaData. A project-wide search for both patterns is worthwhile so nothing keeps failing to compile.

A test should pin down several behaviors. A Java serialization round trip should keep both success and dragRacingException. deepCopy should return an equal but separate object whose nested container is not the same reference. clear should leave both isSet checks false. setFieldValue followed by getFieldValue should return the value, and setting null should unset it. isSet(null) should throw IllegalArgumentException. fieldForId should map the success and exception ids to their enum constants and give null for an unknown id.